Searching the storefront (and the blog) with accented words such as "relógio" or "verão" needs to find matching items, as plain-ASCII searches do. Portuguese users type accents, so the tests must cover that case instead of only unaccented terms like "couro".

The storefront test currently searches for "couro" and expects only "Bolsa de Couro" in the grid. That is an all-ASCII term, so it cannot tell whether a query with accented characters reaches the search and matches. I am probably also reworking how search text is handled elsewhere, so I want this test to use a word with an accent. Searching "relógio" and expecting exactly "Relógio Prata" does that while keeping the same flow: buscarOpcao on the options opened with abrirOpcoes, esperarGrade, then comparing titulos of the grid.

The blog test gets the same treatment: "verão gelada" should still return only "Salada de verão". In the same batch of work, blog cards in the timeline appear only when the app's server configuration includes the Blog module, and the timeline expectations change to match. The fake server data probably still needs a look, to make sure "Relógio Prata" is the only item that matches "relógio".